The personal center page has two problems. Once its view is removed, it still reacts to the sign-in refresh broadcast and can start work for a page that is gone. Tapping the company row crashes for a user who has no staff record, such as a founder. Both should stop: a removed page should stay quiet, and the company row should do nothing when there is no staff record.

The fragment registers two receivers, broadcastReceiver on broadcastManager and refreshSignIn on refresh, and the comment I'm adding notes that initAfter registers them again for each new view. Nothing unregisters them when the view goes away, so a removed fragment keeps receiving the "refreshSignIn" broadcast and reacting to it. Each new view also stacks another registration. I'll override onDestroyView to unregister both before calling super. Pairing it with the view lifecycle, rather than onDestroy, matches where initAfter registers them, so view recreation stays balanced. In onComplete, the oa_company branch builds a company-profile intent from staffs, which is null for a founder. I'll guard the branch with staffs != null so the tap simply does nothing.

Tests should pin two things. First, tapping oa_company with no staff record starts no activity. Second, after the fragment is removed, sending "refreshSignIn" synchronously through LocalBroadcastManager starts no service.